WrappedComposition's lifecycle handling is hard to read. It stores its lifecycle, detaches from it and receives lifecycle events through opaque names such as c0_2, k0_2 and c(...). The wanted outcome is that the code uses the standard androidx Lifecycle, LifecycleOwner and removeObserver names, matching the rest of the codebase as it moves to the same naming, with behaviour unchanged.

Today WrappedComposition holds its lifecycle in a field typed androidx.lifecycle.c0_2. In dispose(), the first time it runs, it sets disposed, clears the wrapped_composition_tag on the view and calls lifecycle.c(this) if a lifecycle is set. The event callback e takes a k0_2 source, disposes on ON_DESTROY and handles ON_CREATE while not disposed. Other files are switching to the same naming in the same pass. ReplayMapLifecycleObserver now calls owner.getLifecycle().removeObserver(this), and WindowRecomposerPolicy calls lifecycleOwner.getLifecycle(). So c0_2 is probably Lifecycle, c is removeObserver, and k0_2 is LifecycleOwner.

I will retype the field and the local in dispose() to Lifecycle, replace the c call with removeObserver, and make the e parameter a LifecycleOwner. I keep the method name e, the i0_2 interface and the Lifecycle$Event usage, because other implementers such as ReplayMapLifecycleObserver still override e from i0_2. The type change has to stay consistent with every caller that assigns the lifecycle field, and those callers still need checking. DispatchLambda still calls c on a Lifecycle, so the Lifecycle type must keep that method, or those sites break. A test should confirm that the first dispose removes the observer exactly once, that a second dispose does not call removeObserver again, and that ON_DESTROY still disposes.